Granting camera access from the permission dialog currently goes through an unclearly named helper in a third-party image library's package. The camera and microphone request should live in an app-owned, clearly named camera component, so readers can see what is asked for.

Today the dialog's index 0 branch passes the activity and the requestPermission launcher to c_2.k0, then dismisses the dialog. Any other index opens the app's settings page through the launcher. Nothing at the call site says which permissions k0 asks for. The same helper's K check is also used in the camera fragment, the dashboard and the result callbacks. So I am adding app.camera.CameraPermissions, with isGranted and request over CAMERA and RECORD_AUDIO, and moving every caller to it together. Simply renaming c_2 is not enough, because that class also carries unrelated navigation helpers.

Here only the import, the call and the class comment change. The dismiss and the settings branch keep their current behaviour. One edge to confirm: request launches a String array, so the launcher given for index 0 must be a RequestMultiplePermissions launcher, probably as k0 already required. A test should check that choosing index 0 launches exactly the camera and microphone permissions and dismisses the dialog.